The shapes game crashes whenever one of its sound effects is missing, for example when a sound fails to load or the scene runs without audio. It crashes when a shape is dropped on a hole, dropped in the wrong place, after the game ends, on the tap that resets the board, and when the scene is torn down. Missing sounds should just be skipped so the game stays playable and the scene can still close cleanly.

Right now ShapesGameScene calls play() on okSound, rollbackSound and endGameSound directly inside the touch handling. That covers a correct drop onto a matching hole, a drop onto a matching hole that doesn't collide, the end-game check, and the tap that resets the board after the game finishes. unloadAudio() also calls release() on all three with no check. If any of these fields is null, the scene throws a NullPointerException on the first such action or when it is disposed. That happens when loading fails or audio is probably not set up at all, as in a test environment. The same fault exists in the balloons and fruits scenes, and I'm fixing those the same way.

I'm wrapping each use in a simple null check rather than swapping in a no-op sound object. That keeps the change local and doesn't depend on how loadAudio fills the fields. The gameplay has to stay the same when sounds are missing. A matching drop still moves the shape into the hole and sets allocated, the end-of-game toast still shows, a miss still sends the shape home, and the reset tap still clears finJuego and moves every figure home. A test should drive a full game with no sounds loaded and check that all shapes end up placed, that the reset returns them to their start positions, and that disposing the scene does not throw.